The daemon jobs fetch Cheyenne content through two different helpers. The task handler still uses the older one to download each task's URL into a temporary file before it is stored in the docstore. It also refers to the task record class by an outdated name. All jobs should use the server content fetcher, with the same behaviour. Task documents must still land in a file, and the session must be reusable for the docstore request.

For each task, `Execute` creates a temporary file and builds a `CheyenneContent` with the task URL, "text/xml" and that file. It then takes `iSessionID` from it for the docstore call. The mail job and ClockWise use the same older helper. `CheyenneServerContent` today has only the two-argument constructor, which reads the body byte by byte into a string. It has no way to write to a file or to decode text in the response charset. So I give it a file-writing path and a text path, routed through one private constructor so the host, port and context setup stays in one place. With a null destination it is not ok and sets the status "No file to write to". That keeps the handler's "no temp file" failure visible instead of throwing. The byte loop also casts signed bytes directly, so bytes at or above 0x80 turn into chars far above 255, against its own comment. Masking with 0xFF fixes that.

In the handler I switch the import and the constructor call to `CheyenneServerContent`, and the loop type to `VPTask`. I still need to check that `VPTask` exists with `getTasks` and `getUrl`, and that the new class exposes `iSessionID` the way the old one did. Tests should pin down three things. The body is written to the file and the result is ok. A null file gives not ok. High bytes come back as chars between 128 and 255.